The price filter screen's state observer does not match the screen it drives. It writes to views that this price layout does not have: a content container, loading and error views, hint layouts, an average-price label, and a slider with adjustable bounds and step. It also calls view model methods that do not exist here, so the module does not build. The observer should work against the layout as it is, which has a chart, a range slider and two value fields, and against the filters and price view models' real inputs, so that the price filter builds and shows the selected range again.

Today the observer dispatches on `mode`. In mode 0 it takes a `FilterEditPriceState`. It repositions `contentLayout` by gravity, toggles `loading`, `errorStateView` and `priceEditionLayout` by state type, and for a `ShowPriceState` it fills `minValueLayout`/`maxValueLayout` hints, the two text fields and `averagePriceText`. It also rebuilds `priceSlider`'s bounds while keeping its step. Mode 1 passes metadata to `filtersViewModel.handleEvent`, mode 2 passes an untyped list to `updateSelectedValues`, mode 4 draws into `priceChart`, and the fallback calls `viewModel.onFilterChanged`. None of these targets exist in this screen. Its binding holds only the chart, the slider and the two fields, so mode 0 cannot compile.

I am not inventing replacement views for the layout. I am cutting mode 0 down to what the layout can show. For a `ShowPriceState` I set `minValueTxt` and `maxValueTxt` through `setTextIfChanged` from the state's `selectedMinValue` and `selectedMaxValue`. I assign the same two values to `binding.slider`'s `selectedMinValue`/`selectedMaxValue` properties. Loading is handled by the fragment's own progress binding, so the observer no longer touches visibility or gravity. Non-price states still leave the fields and slider at their last values. The imports for `Gravity`, `FrameLayout`, `isVisible`, `updateLayoutParams`, `PriceLoadingMarker` and `ShowErrorState` become dead and go.

For the view model calls I map each old intent onto the input that actually exists. The toolbar metadata goes through `ScreenComposables.updateFilterMetadata(fragment.filtersViewModel, event)`, the same path the list screen's pill uses. The selected values go to `filtersViewModel.setFilterList`, which merges edited facets into the selection as the single-choice screen does. The fallback `FilterStateModel` goes to the price view model's `applyState`. I leave a short comment at each call saying which old call it replaces, so the mapping is easy to check.

There are edge cases. The observer no longer sets slider bounds. If the slider's range is not configured elsewhere, a selection outside it could be clamped or rejected, and that needs a look in the fragment's setup. Mode 2 now casts to `List<FilterFacetSelected>` under `@Suppress("UNCHECKED_CAST")`. Because of erasure, a list with other element types would pass the cast and fail later inside `setFilterList`. I also need to confirm that `ScreenComposables` and `FilterFacetSelected` are reachable from this module.

Mode 3 and mode 4's logic stay as they are, apart from the chart reference becoming `seekBarChart`. A null chart state still hides the chart. Beyond this file, I should check that the fragment exposes the progress binding the new comment relies on, and that `ShowPriceState` has `selectedMinValue`/`selectedMaxValue`. Call sites that build the observer with these mode numbers need no change.

A test should pin several things down. A `ShowPriceState` writes both fields and both slider selections. A loading or error state leaves them untouched. Mode 1 results in the metadata update on the filters view model. Mode 2 forwards the exact list to `setFilterList`. The fallback forwards the model to `applyState`. Mode 4 with null hides `seekBarChart`, and with data shows it.